The Categories screen still depends on the old AdHelper class and on names that the rest of the app has moved away from. Elsewhere the configuration helper now lives in the config package, country objects expose their name rather than a title, and PlayerPrefs hands out its data as cached data. Until Categories follows, the project is inconsistent and probably will not compile once the old names are gone. Categories should use the same configuration class, accessor names and data call as Countries, HomeSectionAdapter and the home screen, and behave exactly as before.

Categories holds an AdHelper in its adManager field and creates it in onCreate right after AppSetup.init(). When a country is picked in the spinner, it builds a "~"-prefixed title from countries.get(position - 1).getTitle(). Its category and channel loaders both read their JSON from PlayerPrefs.getData(this), pulling the "categories" and "channels" arrays. The same rename is happening across the project. Countries and HomeSectionAdapter now import com.callevex.tv.config.ConfigManager and construct it from the activity. Country's name accessor is now called getName(). The home screen reads PlayerPrefs.getCachedData(this). This file has to match, or it will stop compiling as the old names go away.

I'm doing a mechanical rename here, not a redesign. The field keeps its name, adManager, even though it now holds a ConfigManager. That reads a little oddly next to the real AdManager used elsewhere, but renaming the field would reach into code I'm not touching in this file. Countries makes the same choice by keeping its adHelper field name. The position - 1 indexing stays as it is. So does the rule that countries and countryNames are kept in the same order, with "All (Country)" at the front of countryNames. Nothing about filtering, counting pos or ordering changes.

Other files probably need the same treatment. Any remaining callers of AdHelper, getTitle on Country2 and PlayerPrefs.getData still need a look. So do the other renamed calls, such as the AppDialogs methods and Utils.updateRadioPlayer, wherever Categories uses them further down. A test should check two things with a fixed cached-data JSON. Categories should load the same categories and channels it did before. Choosing the country at spinner position n should select the id of countries entry n - 1.